The ten-minute message-observer polling interval is written as a bare number all over the app: as `10 * 60 * 1000` in the customer alarm fragment, as `600000L` in the application class, send service and alarm dialog, and as `10 * 60 * 1000L` in settings. Server success checks likewise compare against a literal `200` everywhere.

If someone changes the default interval in one place, the other places silently drift out of step. I want each of these values to have one named definition that every caller uses. Runtime behaviour should stay exactly the same.

In this fragment the Soda observer polling interval is set back to ten minutes in four places. One is when the screen is left, with a comment saying this undoes the shorter value set for sending. The other three are the completion branches after a message send. Each of them passes `10 * 60 * 1000`, an int expression that is widened when passed. Three response handlers decide success by comparing `result.mResponseCode.mResponseCode == 200`: the all-alarm list, the alarm category list and the per-category alarm list. Nothing is wrong with the values themselves. The problem is that the same meaning is spelled differently across the codebase, with no single point of truth.

Other callers of `Soda.setObserverPollingDuration` carry the same number in other forms: `600000L` in `Crim`, `CrimSendMessageService` and `CustomerAlarmDialog`, and `10 * 60 * 1000L` in `SettingActivity`. A reader has to do arithmetic to confirm they agree. Anyone tuning the default has to find every spelling.

I'll reference shared named values: `Constants.MESSAGE_OBSERVER_DEFAULT_TIME` for the interval and `HttpCodeUtil.RESPONSE_SUCCESS` for the success code. Both are imported from `net.ixtaren.utils`. The code suggests two narrower options, and I'm rejecting both:
- A `private static final` in each class would tidy this file but leave the duplication across files.
- A helper method that resets polling would bundle the KitKat check too. It's a bigger behavioural refactor than asked for, and the checks are embedded in differently shaped callbacks.

A plain constant is the smallest change that removes the drift. Everything else stays as it is: the KitKat guards, the toasts, the dialog dismissal, and the list-handling logic. That includes the behaviour where a 200 with an empty alarm list keeps the existing rows.

There are a few edge cases to watch:
- The interval constant must equal 600000, the value every current call site already computes. It should be typed so it passes cleanly to the setter, which other callers feed a long.
- The success constant must be 200 and comparable with `mResponseCode` without changing semantics.
- The service uses a `!= 200` check to end its job. Swapping in the constant there must keep the inequality intact.
- If these constants don't exist yet, I need to add them in the utils package with those exact values.

The same substitution is needed in `SettingActivity`, `CrimSendMessageService`, `CustomerAlarmDialog`, `Crim` and `CrimAotService`, so no literal survives. While in `SettingActivity`, the PendingIntent request code `1` is used both to set and to cancel the daily alarm. It should come from one named value too, `CrimAppPref.ALARM_MAIN_ACTIVITY_REQUEST_CODE`, so the two sides cannot diverge. Those two intents must keep matching for the cancel to work. A project-wide search for remaining `600000`, `10 * 60 * 1000` and `== 200` occurrences is worth doing afterwards.

Tests should pin the values themselves: the polling default is 600000 milliseconds and the success code is 200. That way an accidental edit to either constant fails loudly. A behavioural check is also worthwhile. Leaving the fragment, or completing a send, should leave the observer polling at the default. A 200 response should still populate the alarm and category lists as before.